In the EPG program list adapter, the default branch of view creation builds real program items, yet its local variables are named as if the view were empty. The misleading names make the code harder to follow and maintain. The names should describe program views, with no change in behavior.

In onCreateViewHolder's default case, the adapter inflates R.layout.adapter_epg_program_list_item, wraps the result in a ViewHolder with mItemClickListener, and sets its width to the epg_program_width dimension multiplied by viewType. That is a regular program cell sized by its duration units. The locals there are called emptyView, emptyViewHolder and emptyLayoutParams, though, which suggests a placeholder. A reader could confuse this branch with whatever case above it really handles empty slots. The cause is plain naming, probably carried over from an earlier version of that branch.

I'll rename the locals to programView, programViewHolder and programLayoutParams and leave the logic alone: the same layout, the same width calculation, MATCH_PARENT height, and the same holder assigned before the break. All the names are local to the switch, so no other file or call site has to change. There is no behavior to pin down in a test, though a build and a quick look at the EPG grid would confirm nothing moved.